Many activities repeat the same toolbar setup in onCreate: find the toolbar, install it as the support action bar, and enable the up button. Only the single-fragment module activities share a helper for this. The admin notifications screen should use one shared setup and keep its title, so the behaviour stays consistent and cheaper to maintain.

Right now AdminNotificationsActivity finds R.id.toolbar, casts it to Toolbar, and calls setSupportActionBar. Inside a null check on getSupportActionBar it then enables the up button and sets the NOTIFICATIONS title. The admin support, edit session, edit notification and sessions activities do the same thing, and MenuItemCardHomeActivity is much the same. SingleFragmentModuleActivity already has a protected initActionBar that does exactly this setup. I'll move that method up into GuideActivity so every GuideActivity subclass can call it. That is probably also why MenuItemCardHomeActivity, a ModuleActivity, can use it, though the class hierarchy still needs checking.

Here, onCreate calls initActionBar and then sets the title straight away, and the Toolbar import goes. The title call no longer sits behind a null check. That is fine only while activity_admin_notifications keeps a toolbar with id toolbar, so I should check the layout. A test should confirm the screen still shows the up button and the NOTIFICATIONS title.